After a hunter finishes the resume forms and submits the last one, they land on the hunter home screen. The next time the app starts, the login screen does not take them straight home, so they are asked to go through the flow again. A completed resume should be remembered, so that the next launch signs in directly to the hunter home screen.

Today the onSuccess callback in HunterJobInfoActivity only opens HunterHomeActivity and calls finish(). Nothing is written to MyApplication.mPreferenceProvider to say the resume is done. The login screen probably decides whether to route home based on that stored state, so after a restart it still treats the user as unfinished. The fix is to call setComplete(true) on the preference provider just before opening the home screen. It goes only on the success path, because network failures are ignored silently and must not mark the profile complete.

How LoginActivity reads the complete flag still needs a look. I am assuming it sends a signed-in, complete user to HunterHomeActivity. In ResumeTest, right after the submit assertion, I add a check: starting LoginActivity should lead straight to HunterHomeActivity. That pins down that the flag persists and that the next start signs in on its own.